The exercise pause screens, including the one for plan file "EstPlan2" and several sibling pause fragments, call Fragment methods through short, unclear names such as x(), E(), Y() and S().o(), and override lifecycle hooks named T0, a1 and b1. These do not read as the standard Fragment API, so the screens are hard to maintain and probably do not build or hook into the lifecycle as intended. The pause screens should use the normal Fragment API throughout. Their behaviour must stay exactly the same: day selection, voice and beep prompts, GIF pause and resume, and navigation.

Right now this pause fragment reaches its host through calls whose meaning I can only infer from how they are used. x() supplies getSharedPreferences for "EstPlan2", so it acts as the activity. E() is passed wherever a Context is needed: ContextCompat.getColor, the Intent to DetailActCls, PreferenceManager, TtsSpeaker.init and AlertSound.playAlert. Y() provides getString, so it stands for the resources. S().o() returns a FragmentTransaction, and that transaction's p and g are used as replace and commit. The overrides T0, a1 and b1 call super and then stop or start the GIF.

The real problem is that none of these names is part of the documented Fragment API. Code written against the standard library probably does not compile with them. Even if it does, I cannot be sure T0, a1 and b1 line up with the framework callbacks. If they do not, the GIF never stops when the screen leaves the foreground, and the paused flag is never set. The code inside each override tells me what each one is meant to be. T0 marks the countdown paused and stops the GIF, which makes it onPause. a1 restarts the GIF, which makes it onStart. b1 stops it again, which makes it onStop. I will map them that way.

For the context calls I will use getActivity() and getContext(), not requireActivity() and requireContext(). I considered the require variants because they fail loudly when the fragment is detached. But some of these calls run later, inside timer callbacks such as onFinish and the pause and continue handlers. Switching to the require variants would change failure behaviour at those points, and I want a pure rename with no change in behaviour. So getContext() keeps today's nullable semantics. Detachment during a running countdown is an edge case that stays as it is for now and is worth a separate look. For the resources I will use getResources().getString, which is a direct equivalent.

For navigation I will use getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. I am not using getChildFragmentManager, because content_main is the host container, not a view owned by this fragment. I am also not using the deprecated getFragmentManager. A plain commit, rather than commitNow or commitAllowingStateLoss, matches the transaction's apparent current use of g.

gifView.h() and gifView.i() are methods on the GIF view class, not on Fragment. Their names are just as unclear, but renaming them belongs to that class, so I will leave them alone here. The same renaming applies to PauseFragment3, ExercisePauseFragment9 and ExercisePauseFragment3, and probably to the other pause fragments that share this layout. Each one needs the same treatment so the whole set builds together. I still need to check whether any other class calls T0, a1 or b1 directly.

For tests, the first check is simply that the module compiles against the standard fragment library. Beyond that, a FragmentScenario test should move this fragment to RESUMED and then back to STARTED, and confirm that paused becomes true and that the GIF is stopped. Moving it to CREATED should confirm the stop path. A navigation test should confirm that replaceFragment leaves the target fragment in R.id.content_main. A preferences test should confirm that the day flags are still read from "EstPlan2" and that "voz" and "pito" still default to true.